Navigation in the red-packet create screen routes to the bonus record page through an unclearly named router class, `a_2.c().a(...)`. Other screens are moving to the standard ARouter API. This one should match them so the route "/tim/BonusRecordActivity" is opened in a readable, consistent way.

Today, when the record entry in BonusCreateActivity is tapped, it logs the "xqd_group_redpacket_record" agent event. It then calls `a_2.c().a("/tim/BonusRecordActivity").navigation(mContext)`. The class `a_2` in package `com.bytedance.sdk.commonsdk.biz.proguard.l2` has an unclear name. Other screens that open the same route use the same pattern, while ExtensionBonusFetchActivity uses an `AppRouter` wrapper instead. The screen already imports ARouter's `Route` annotation. So the clean option is `ARouter.getInstance().build(path).navigation(mContext)` rather than keeping the wrapper or adding another indirection.

The route string, the analytics call and the context passed to `navigation` stay as they are. Only the import and the builder calls change. The same swap is needed in the sibling bonus screens, ActivityConTroller, SecurityCenterActivity and LogoutManager. After those files are done, I still need to check whether anything else imports `a_2`. A test should confirm that tapping the record entry still opens BonusRecordActivity through ARouter.